The board's cursor fields have confusing names. The column is called `indexIdx` and the row is `indexRow`, so code that moves or reads the cursor is hard to follow, and it's easy to swap row and column. The same "index"/"Idx" wording shows up in the saved pending-move coordinates and in the selector image fields. I'd like the cursor described plainly as a row and a column throughout the board class and everything that reads it, such as the phone test driver that walks the cursor to a piece. Behaviour must not change. This is a readability cleanup only.

Right now the board tracks its cursor in two public ints, `indexRow` and `indexIdx`. The first is the row and the second is really the column, but nothing in the name says so. Key codes 1 and 2 decrement and increment `indexIdx`, and 3 and 4 do the same to `indexRow`. Each then wraps around: to 7 or 0 for the column against `GRID_COLS`, and to 6 or 0 for the row against `GRID_ROWS`. When a move is queued, the cursor is copied into `pendingIdxRow` and `pendingIdxCol`. `applyPendingDrag` and the four tilt methods then read those to find the sliding piece. Drawing clips to `indexHalfW` and offsets the `indexImage` selector, which holds two frames side by side.

The trouble is purely naming. The "index" prefix tells the reader nothing, and "Idx" next to "Row" hides the fact that it is a column. The pending pair even mixes the two styles. The grid is always indexed as `grid[row][col]`, so a reader has to keep translating `indexIdx` into "column" in their head. That makes swapped coordinates in the tilt logic hard to spot.

I'll rename the fields consistently: `cursorRow`/`cursorCol` for the cursor, `pendingRow`/`pendingCol` for the queued move, and `cursorImage`/`cursorHalfWidth` for the selector art. I could have renamed only `indexIdx`, since it is the worst offender, but a half-rename leaves "index" meaning cursor in some places and not others. I also considered bundling row and column into a small position object. That would touch every arithmetic site and allocate on a constrained device, so plain int fields with clear names are the right size of change. The image file name "/selector1.png" stays as is, because it is an asset path and not an identifier.

Every use of the fields has to move together. That covers:
- the reset in setup and in `playTutorialMove`
- placing the cursor on the first piece after shuffling
- key handling and the wrap logic
- the empty-cell check that sets `mergedThisTurn`
- the feedback cue that picks `Game.cuePiece` or `Game.cueEmpty`
- hint application, which copies `hints.hintRow`/`hintCol` or the scripted hint into the cursor, and resets to 0,0 on the error path
- the tutorial arrow helpers
- rendering and image loading

Because `cursorRow`/`cursorCol` are public, outside readers break too. The phone test driver's `push` loops until `board.indexRow` and `board.indexIdx` match the target, and it has to switch to the new names. Other classes may also reach into these fields, and I still need to search the project for any remaining references before building.

The edge cases are the ones already in the code, and they must come out identical. Wrap-around sends column -1 to 7 and row -1 to 6. The tilt methods treat column 0 and 7, and row 0 and 6, as walls that set `stuck` and `Game.soundEvent = 3`. The hint direction mapping through {2, 1, 4, 3} must keep feeding `pendingDrag`. The easy mistake in a rename like this is swapping a row for a column in one of the symmetric tilt methods. I'll check that each method keeps its axis: left and right change the column, up and down change the row.

For testing, the phone driver doubles as a check. Pushing a piece at a known row and column should move the cursor there with DOWN and RIGHT presses and then perform the push, exactly as before. A test should confirm that the cursor wraps from column 0 to 7 and from row 0 to 6 on the decrement keys. It should also confirm that a hint leaves the cursor on the hinted cell with a pending slide queued, and that the tutorial positions still put the cursor at row 3, column `5 + boardOffsetCol`, or column 3 for the right arrow.